The binding class for the integral list item registers its id-only views through R.id_2 rather than the normal R.id resource class. Other binding classes do the same. The mappings should use the standard view ids, so that the views in the inflated item layout are found and bound.

The static initializer of ItemIntegralListBindingImpl fills sViewsWithIds with the ids of lt_layout, lt_iw_layout and iw_icon. These are taken from R.id_2, and it is unclear why that class is used. mapBindings matches each view's real id against this map. If R.id_2 holds different values from R.id, or does not resolve, then slots 5, 6 and 7 are never filled and the constructor's casts of those slots get nothing. The fix is to point each entry at R.id and keep the slot numbers 5 to 7 unchanged, because the comment ties them to the 8-slot bindings array after the expression-bound slots 0 to 4.

The same pattern runs through many other binding classes, including ShowPageBindingImpl, ActivityResetBindingImpl and ActivityMemberManagerBindingImpl. They need the same change, some through the fully qualified com.ixderio.haifu.haifu.R. Any remaining R.id_2 references probably still need a search. A test should inflate the item and check that ltLayout, ltIwLayout and iwIcon are non-null.